MultiActionCallback no longer fits the Transformer interface. That interface is now used raw, and its single method is `apply` rather than `applySecond`. The class has to implement the current contract so that it compiles and keeps working wherever it is passed as a Transformer, with its per-actionType behaviour unchanged.

Right now MultiActionCallback declares Transformer<Any?, Any?> and overrides applySecond(o: Any?): Any?. Inside it, the `when` on actionType runs the right branch; for 1 it casts the input to a String path. The Transformer it implements has moved to a non-generic shape with a method named apply. Other callback classes are being moved onto the same renamed interfaces: PhotoListCallbacks already implements plain Transformer, and CameraPlayCallbacks now uses onCode/onFailure. That means the old supertype and override no longer match anything.

I only change the supertype to raw Transformer and rename the override to apply. The signature stays Any? in and Any? out, and the `when` body stays as it is, so every actionType branch behaves as before. I keep Any? instead of narrowing the types because the casts inside already expect loose inputs. I still need to check for any callers that invoke applySecond on this class directly. A test should pin that apply with actionType 1 still handles a String path the same way it did before.